FontRequestCallback is built on a project-local font-fetch callback base, not on the Material components' text-appearance font callback. The rest of the font and text-appearance code is moving to the Material and AndroidX font APIs. This callback has to subclass the Material callback type so it can be passed wherever those APIs expect one.

FontRequestCallback currently extends FontFetchCallback. Its constructor calls super(null). It overrides onFetchFailed(int) and onFetchDone(Typeface, boolean), and each body runs only while applied is false. In that case it casts fontHolder.target to TextHelper and, on success, calls setTypefaceIfChanged. The problem is the base type. The callbacks it works with, such as PaintFontCallback and FontLoadCallback, now hold a TextAppearanceFontCallback. A FontFetchCallback subclass cannot be handed to them. Wrapping or adapting the old base would keep two parallel callback hierarchies alive, so I would rather subclass TextAppearanceFontCallback directly.

The change is mostly mechanical. I swap the import and the superclass, and I drop super(null) because the new base uses its no-argument constructor. I rename the overrides to onFontRetrievalFailed and onFontRetrieved and keep the same parameters. The method bodies and the applied guard stay exactly as they are. Any remaining callers that call onFetchDone or onFetchFailed on this type still need a look. A test should confirm that once applied is set, neither callback touches the TextHelper. It should also confirm that a successful retrieval still reaches setTypefaceIfChanged.